The Mine-tab test helpers keep their own private copies of logic that other test bases also carry: a separate list of opened own-page screens with its own teardown, and their own recursive search for a shown text and tap-the-row logic. These copies drift apart in small ways, and a tap on a missing text ends in a bare null dereference instead of a readable failure. Mine tests should open, track, close, find and tap through the same shared helpers every other test family uses, with the same behaviour and failure messages.

Today MineTestBase's ownPage builds YSUserPageActivity with Robolectric.buildActivity and setup, stores the controller in a private pages list, and closes each one in its own @After method, closePages, by pausing, stopping and destroying it while swallowing runtime exceptions. AppTestBase already does exactly that for anything opened through start, in stopBackend, and JobTestBase has a third copy keyed by activity. MineTestBase also has a private find(View, String) doing a depth-first search for a shown TextView whose text matches exactly, and tap climbs from that view to the nearest parent with click listeners, asserts performClick, then idles the main looper. DiscoverTestBase has nearly the same search and a clickText that also asserts the view is found.

The root need is one place for this. I'm moving the controller map, a text(Activity, int) helper, findShown and clickText into AppTestBase, and giving AppTestBase a launch method that returns the controller rather than just the activity, since ownPage's callers want to resume the page. The map becomes protected and keyed by activity so JobTestBase's back() can still reach a screen's controller without its own copy.

For MineTestBase, ownPage becomes a call to launch with an explicit Intent built from RuntimeEnvironment.getApplication() for YSUserPageActivity; it then waits for the shown text and returns the controller as before. The pages list and closePages go away, so teardown happens in stopBackend. One ordering detail: JUnit runs a subclass @After before the superclass one, so pages used to close before the server stopped; in stopBackend the loop over controllers also runs before server.stop(), so that order holds. The public find(Activity, String) keeps its shape, idling then delegating to findShown. The match condition is the same as the old private search — shown, TextView, exact contentEquals — just checked in a different order, which doesn't change the result.

tap changes slightly: it idles first, then hands the decor view to clickText. Idling before the search matters because the old find(Activity, String) idled before searching and tap relied on that; clickText searches directly, so without the leading idle a pending layout could hide the row. clickText probably also asserts the view exists before climbing, so a missing text fails with a message naming it rather than a NullPointerException. The ViewGroup, ArrayList, List, After and Robolectric imports become unused here and go.

Tests themselves should not need edits; the existing Mine tests must still pass and still resume own pages through the returned controller. What's worth pinning down is that every screen opened through launch is destroyed after a test, that tapping a list-row text still reaches the row's listener, and that tapping absent text fails with a clear assertion.